The EPG code that hands dates between components does not agree on one date type: different files use several separate `DateValue` classes from different packages. A value posted from one place can fail its cast where it is received, and today's date is worked out in more than one way. The EPG should use one standard local-date type throughout. The focus-restoring code also calls RecyclerView lookups by unclear short names and should use the standard, readable API.

Today this task runner casts its argument to `app.time.DateValue` in case 7. It calls `onEpgDataLoaded()` and, in grid mode, compares the date with `DateValue.today()`: it scrolls to now when they match and otherwise switches back to today and reloads. Other EPG classes declare `md.DateValue` or `model.DateValue` for what is the same value. Because the date travels as an untyped argument, any mismatch only appears at runtime as a failed cast. I plan to standardise on ThreeTenBP's `LocalDate` and use `LocalDate.now()` for today. It has value equality, so the `==` comparison still works, and it avoids keeping yet another wrapper. The catch is that every producer that posts kind 7 has to send a `LocalDate`. So `PendingLoadCoroutine`, `SilentEpgLoader`, `ProgramGuideLoaded`, `TimeshiftSeekCoroutine` and `UiUpdateTask` change together. It probably also needs a check that ThreeTenBP's time-zone data is initialised at startup, and that `now()` uses the same zone that `DateValue.today()` did.

In the same files I am replacing the `H(position)` calls with `findViewHolderForAdapterPosition`, and `s(k)` on the layout manager with `findViewByPosition`. I take these to be the same lookups under their readable names. Both can still return null for rows that are not laid out, so the existing null handling stays: the search screen falls back to focusing the list itself. Tests should check that kind 7 with today's date calls `scrollToNow(false)` and that any other date takes the reload branch. Tests should also cover focus on a present holder and the fallback when the holder is null.